Several Compose screens, including the notice screen, still put explicit casts on values read from composition locals and state, even though those reads already return the right type. The clutter makes the screens harder to read. Remove the casts across the codebase without changing behaviour.

In the notice screen, the lifecycle owner comes from composerImpl.k on androidx.lifecycle.compose.b_2.a and then has an explicit LifecycleOwner cast. The same pattern appears in the media, app, competition, live-score and profile screens, applied to LayoutDirection, Context, View, Density and NavBackStackEntry. Those reads probably have a generic return type that already infers the declared variable type, so the casts do nothing except add noise. I will drop the cast on the lifecycle owner and keep the declared LifecycleOwner type, which leaves the later getLifecycle() call unchanged.

I am keeping casts where the type is not known at compile time. The NewsDetailUiState cast on eventState.getValue() stays, and so do the MutableState casts in the other screens. I also need to confirm that k really returns the local's type parameter, because otherwise compilation breaks. Runtime behaviour should stay identical, so I am relying on the build and the existing screen tests, not on any new test.